The particle emission shapes, such as the burst in UnfedAbilityVfx and the shapes in the block-break, numb-bend and shardborn effects, draw their randomness through `nextDouble` and `nextFloat` on `ctx.random()`. In the environment we build and run against, the random source does not resolve under those names, so these effects break. They should work there again, with the same spread, speeds and per-particle random float as before.

Right now `burst(r0, upBias)` takes five values per particle from `ctx.random()`. Two doubles pick a uniform direction on the sphere: the angle `th`, and `y` on [-1, 1). One double gives the speed factor `mag` in [0.3, 1.4). One gives the spawn-distance factor, 0.4 to 1.0 of r0. The last is a float handed to `out.accept`. The maths is fine. The problem is that the random type we compile and run against probably exposes its double and float draws as `m_188500_` and `m_188501_`, not `nextDouble` and `nextFloat`. The reason for those names is unclear to me, but they are what resolves. So every call site has to use them.

I rename only the calls. A wrapper or adapter around `ctx.random()` would be one more layer to keep in step across every effects class, and the call sites are simple enough to change directly. Order of draws matters. Each particle must still pull five values in the same sequence, so a seeded context produces identical particles. Each replacement has to map double to double and float to float. Mixing them would quietly change precision, for example `y` being drawn from a float rather than a double while still staying in [-1, 1). BlockBreakVfxEffects, NumbBendVfxEffects, ShardbornVfxEffects and probably other effect classes need the same treatment. A test should seed the context and check that emitted offsets and velocities keep their bounds, and that the count emitted equals `count`.